The delegating binder proxy in BinderProxyFactory forwards dump and dumpAsync but not shell commands. Shell command requests sent to a wrapped binder should reach the real binder, the way other IBinder calls already do, so wrapping a binder doesn't break shell interaction with it.

The proxy class inside BinderProxyFactory implements IBinder by handing each method to `delegate`; dumpAsync is the last forwarding method before the rest of the class. IBinder on newer platforms also declares shellCommand, which takes three file descriptors for in, out and err, the argument array, a ShellCallback and a ResultReceiver. Because the proxy has no override for it, a shell command aimed at a wrapped binder never reaches the real one. The class also probably fails to compile against a platform where the method is abstract.

The fix is one more override that passes every argument straight to `delegate.shellCommand` and declares RemoteException, matching dumpAsync. It needs imports for android.os.ResultReceiver and android.os.ShellCallback. I'm not adding any translation or filtering, because the proxy only forwards. Whether older API levels lack these types needs a check against the build's minimum SDK. A test should confirm that calling shellCommand on the proxy reaches the delegate with the same descriptors, args, callback and receiver.